HorizontalMarginDecoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0 parameter. These names are unclear and do not match the public androidx RecyclerView API. The decoration should use the documented RecyclerView types, so that it compiles against the library and is readable.

Today the class extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.a0 for the state. Neither name exists in the public androidx RecyclerView API. The real types are RecyclerView.ItemDecoration and RecyclerView.State, and the same opaque names show up in the sibling decorations. The fix is to refer to the public types by name. Adding aliases or wrapper classes would only keep the opaque names alive.

The body of getItemOffsets stays as it is. It still checks getChildAdapterPosition against NO_POSITION before calling shouldOffset, so views without a position are skipped as before. The @Override annotation needs the signature to match the ItemDecoration method exactly, and the compiler will check that. The same rename also has to be done in SpacingDecoration, PageIndicatorDecoration, OverlayDecoration and the snap helper users. A test can attach the decoration to a RecyclerView and check that the horizontal offsets appear for positioned items.